The server has no working way to version dataflows and process flows through its web services. A client calling the version manager SOAP service ("VersionManagerService") cannot commit a dataflow or process flow as a named version with a comment, fetch a version or the flow it holds, rename it, list an entity's history or remove a version. The service is not wired into the server, and the version-to-web-service mapping just throws "Not yet implemented". Users need this so they can keep and restore earlier states of their flows.

Right now the server's setup wires the dataflow and process-flow services, their converters and search factory, and the process-flow executor JAX-RS service, and then stops. Nothing builds a version configuration manager or registers a versioning manager service, so the SOAP endpoint is missing. The version converter's two convert methods both throw UnsupportedOperationException, so even a wired service could not return a version.

I will put the wiring at the end of the same setup method, after the dataflow and process-flow pieces, because it needs them: dataflowStore and processFlowStore as the version persistence providers, keyed by EntityType.Dataflow and EntityType.ProcessFlow, and the dataflows and processFlows managers for commits. I could have the service write to the stores directly, but commits should go through the managers. The commit already decides between addDataflow and updateDataflow, or the process-flow equivalents, based on whether the flow exists, so a commit becomes a new version the same way a normal save does. I still need to check that both stores really implement the version persistence provider interface. Reads work by asking each provider whether it holds the version id and throwing IllegalArgumentException when none does. The service also needs a converter from a stored versionable back to its WS definition. I will reuse the existing dataflowConverter and processFlowConverter instances for it so the two paths map flows the same way.

The version converter now needs a real mapping. The version name, comment, saver and save date become the WS name, comment, creator and creation date, and the flow name becomes the entity id. The snapshot is XML: a dataflow is written as its export wrapper and a process flow as its definition. When a WS version has no snapshot contents, I build an empty definition based on the entity type string. The JAXB context is built once in the constructor, so a binding problem shows up as a ConverterRuntimeException at server start, not on the first call.

A SOAP test against the test server should commit two dataflow versions under one name. It should check that the first reads back with its name, comment, entity id, type "Dataflow" and creator "admin", that the snapshot contains the export's schema_version, and that the versionable of the second returns the dataflow id. It should also commit a process flow with a null version name, then cover listing history, renaming, removal and the error for an unknown id.